The style editor screen wires its buttons, dialogs and observers to listener classes whose names say little about their job. Three symbol buttons use numbered listeners, the container's listener is named for sharing but opens the emoji picker, the mode observer is named for colour, and the two dialog cancel handlers are numbered no-op listeners. Nobody can tell from the fragment which button adds a symbol on the left, right or both sides. Each listener should carry a name that says what it does, with comments to match. What users see and do in the editor should not change.

Today `afterInit` in `StyleEditorFragment` gives `backImage` a `StyleEditorClickListener2`, `closeImage` a `StyleEditorClickListener3` and `forwardImage` a `StyleEditorClickListener`. They call `applyStyle` with 1, 3 and 2, and their comments only say "passes mode N". `container` gets `StyleShareClickListener`, but that class shows the emoji picker through `getChildFragmentManager()`. `viewModel.mode` is observed by `StyleColorObserver`, which casts the value to `Integer` and selects the tab at that index. The guide dialog and the delete dialog use `DialogNoopListener.INSTANCE` and `DialogNoopListener2.INSTANCE` for their cancel buttons.

The problem is naming only. Numbered suffixes hide which edit each button makes, and "Share" and "Color" point to the wrong feature. From the call sites, 1 adds the typed symbol on the left, 2 on both sides and 3 on the right. So I rename the classes to `AddLeftSymbolClickListener`, `AddSymbolOnBothSidesClickListener` and `AddRightSymbolClickListener`. Their comments will state what each type value does and what the sibling buttons pass. The container listener becomes `EmojiPickerClickListener` and the observer becomes `StyleModeObserver`. Inside the observer, `obj` and `num` become `value` and `mode`. The integers passed to `applyStyle` and the tab selection stay exactly as they are.

I considered renaming the binding fields too, because `backImage`, `closeImage` and `forwardImage` describe icons rather than actions. Those names come from layout view ids, though, so renaming them would reach into the layout XML and the generated binding. That is a wider change than this cleanup needs, so I leave the view names alone. I also rename the observer by what it watches, the mode, rather than by what it drives, the tabs, so it reads naturally next to `viewModel.mode.observe`.

The two dialog cancel listeners get their own shared singletons named for where they are used. `GuideCancelListener` goes on the first-open guide dialog and `DeleteCancelListener` on the delete-style dialog. Both call `dismiss()` on the `DialogInterface`. An `AlertDialog` negative button probably dismisses on its own anyway, so visible behaviour should be the same. I still need to check whether the old no-op classes did anything else, and delete them once nothing references them.

Every other reference to the old names has to move as well. That includes other fragments, any keep or proguard rules naming these classes, and any tests. I need to search the project for them. The import block in this fragment changes to match. I leave the observer's existing weak spots as they are: a non-`Integer` value throws on the cast, and an out-of-range mode index returns a null tab, which then fails on `select()`. This is meant as a pure rename with clearer comments, not a behaviour fix.

A test should pin down the wiring rather than the names. Clicking `backImage`, `forwardImage` and `closeImage` should call `applyStyle` with 1, 2 and 3 respectively. Clicking `container` should show the emoji picker. Setting `viewModel.mode` should select the tab at that index. Both cancel buttons should close their dialogs without deleting a style or starting the guide. The guide test should also confirm the first-open flag is still written when the guide dialog appears.